For short durations, the defend-order effect can schedule its watch beat on or before the last build cell, so the watch overlaps the build. The watch should always come after the last cell, even if that pushes it closer than 3 ticks to the end.

Right now watchTick is clamped with the floor inside and the cap outside: the result is min(duration - 3, max(buildEnd + 1, beat(WATCH_TICK))), so the duration - 3 cap has the final say. buildEnd is forced to at least buildStart + cellStep * CELLS and can exceed duration - 5. When it does, duration - 3 can be at or below buildEnd, and the watch lands on the last cell or before it. This breaks the ordering the comment promises. The fix is to swap the nesting so the buildEnd + 1 floor wins. The fallback is then that watch runs later than 3 ticks before the end. This matches what moveEnd already does: it takes max(watchTick + 3, ...) and its comment accepts running past duration. A separate check or a shortened build does not fit that pattern.

At 62 ticks the value stays 52. Only the comment's arithmetic changes order, to max(49, min(59, 52)). Normal durations are unaffected, because the two forms only differ when buildEnd + 1 exceeds duration - 3. A test should cover a short duration where that happens and assert that watchTick equals buildEnd + 1 and moveEnd is at least watchTick + 3. It should also confirm that 62 ticks still gives 52. Anything that assumes watchTick stays within duration probably needs a look.